On the comic settings screen, the turn-mode popup and the screen-close-time popup can vanish by themselves. If the user closes one and reopens it quickly, the hide still pending from the close fires after the short delay and hides the popup that was just reopened. A popup that has just been opened should stay open until the user closes it again. The two popups should not affect each other. The same behaviour is wanted on the other settings, purchase and account-binding screens, which use the same pattern.

Today `showTurnModePopup` and `showSysTimePopup` work as toggles. If the bottom layout is not visible, they make it visible. Otherwise they start the `buy_hide` animation. Each call then creates a throwaway `new Handler()` and posts a delayed runnable, which probably sets the popup to GONE once the animation has had time to play. Nothing keeps a reference to that handler or runnable, so nothing can cancel it. If a close is followed quickly by an open, the open shows the popup and the runnable from the close still fires afterwards. The visibility check inside it only guards against hiding twice. It cannot tell that the popup was reopened.

I want one long-lived handler per popup, held in a field: `turnModePopupHideHandler` and `sysTimePopupHideHandler`. Each show method first calls `removeCallbacksAndMessages(null)` on its own handler, then does what it does now, and posts the delayed hide through that same handler. Passing null is simpler than keeping the Runnable around. It is only safe because each popup has its own handler. A shared handler would let one popup cancel the other popup's pending hide. I put the cancel before the null check on the views, so a stale hide is dropped even when the views are not all bound. The activity is probably created on the main thread, so field initialisation gives these handlers the main looper, the same as the current per-call handlers.

`OtherSettingActivity`, `MyBuyActivity` and `AccountBindingActivity` have the same bug and need the same fix. A test should open, close and reopen a popup within the delay and check that it is still visible once the delay has passed. It should also check that toggling one popup does not cancel the other's hide.